The event dispatch and registration code in the Indice form carries explicit casts that are not needed: `this` is cast to HandlesEventDispatching, and the argument list built for a handler is cast to Object. These casts clutter the code and hide the real types. The wanted outcome is the same behaviour with cleaner, directly typed calls.

Right now, when the component in the form environment matches, dispatchEvent wraps the args in LList.makeList(args, 0), casts the result to Object, and passes it to Scheme.apply.apply2. When the enclosing condition fails, it calls EventDispatcher.unregisterEventForDelegation with (HandlesEventDispatching)this. The registration loop calls registerEventForDelegation with the same cast. Indice extends Form, and Form probably already implements HandlesEventDispatching, since these calls are made on the form itself. If so, the interface cast adds nothing. apply2 takes Object parameters, so the upcast of the LList is also redundant.

I'm removing only these casts. The handler lookup, the setting of handled, the exception handling and the null checks on componentName and eventName all stay the same. Before removing the cast on `this`, I still need to confirm that Form really implements HandlesEventDispatching. I should also check that no overload of register or unregister, and none of apply2, would be picked differently once the casts are gone. Dispatch and registration behaviour should not change, and a quick compile plus an event round-trip check should confirm that.